Several Robolectric test classes each carry their own private copy of the same helper. It waits briefly, then collects the text of one view from every laid-out row of a RecyclerView. The copies go by different names: texts, rowTexts and names, and the last one hard-codes the categoryName id. These duplicates make the tests harder to read and easy to let drift apart. They also force each new list test to paste the loop again. I want a single shared way to read row texts that every list test uses, with the assertions and their meaning left unchanged.

Right now SeriesTest has a private static texts(RecyclerView, int). It calls Host.waitFor(() -> false, 50), walks list.getChildCount() children, casts findViewById(id) to TextView and collects getText().toString(). LiveTest has the same body under the same name, and MoviesTest has it as rowTexts. SettingsTest has a names(RecyclerView) variant that always reads R.id.categoryName. These copies are identical in behaviour and differ only in name, and in Settings the id is fixed.

All of these tests already call into the Host test utility for waitFor, so I'll move the body there as a public static rowTexts(RecyclerView, int). It keeps the same 50 ms wait and reads only the children currently laid out. I prefer this to a shared base test class, because the tests don't share setup and Host is already the common helper they import. I keep the id as a parameter rather than defaulting to categoryName. SeriesTest needs episodeName, and LiveTest needs channelName. In SettingsTest the call just passes R.id.categoryName explicitly.

The semantics have to be identical, or assertions that currently pass could shift. The helper still reads only attached children, so long lists give only visible rows, which the existing expectations already assume. A row whose name is a hidden string still yields "", as in the Settings and Live lists. The 50 ms wait must stay inside the helper, since callers such as the season switch in SeriesTest depend on it after performClick. Host will need imports for List, ArrayList and TextView. I reference RecyclerView by its fully qualified name to avoid adding another import there. Once each test class stops using its local copy, the List, ArrayList and TextView imports in it may become unused. Some are probably still used elsewhere, such as TextView in SeriesTest, so I'll check each one before removing it.

No new test is needed, since this is pure refactoring of test code. The existing assertions in SeriesTest, MoviesTest, LiveTest and SettingsTest are what pin it down. They should pass unchanged with the same expected lists, including the season-switch episode list and the empty-string novelty row.